The wiki service has fallen out of step with the shared service base. It still resolves its intent action through the old action helper, and it still hooks page persistence under a method name the base no longer uses. The wiki service should build intents and save fetched pages through the current base service contract. Its saving behaviour must stay the same, including storing user info when the wiki response failed.

Right now buildWikiIntent resolves its action string with ActionUtils.getAction, and saveEntries carries @Override as the base's persistence hook. The base side has probably moved on. Action lookup now lives as a static on BaseService, and the hook ContentService expects is getLastUpdate(String, PaginatedResponse). UploadFileService, SearchStorageService and ActivitiesService are being brought over the same way, so this service is most likely broken or silently skipped the same way. I'll import BaseService, call BaseService.getAction with the same resource id and class, and drop the ActionUtils import.

For the hook, I could rename saveEntries outright. Instead I'll add a getLastUpdate override that returns saveEntries(action, response), and keep saveEntries as a plain public method. That matches the sibling services and keeps any existing callers of saveEntries working. Those callers still need a look. The body of saveEntries stays as it is, so user info is still stored even when the wiki response failed. A test should check two things: that getLastUpdate returns exactly what saveEntries returns for the same inputs, and that buildWikiIntent still yields the same action string and extras.